Some local variable names in the poll-creation screen are misleading. In the IME "next" handling, a variable named as if it were an EditText actually holds the last answer row (a LinearLayout). In the delete-answer click handler, the row being removed has an unclear, underscore-style name. These names make the answer-list logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

In the editor-action handler for IME_ACTION_NEXT, `currentEditText` is assigned `mListAnswers.getChildAt(getChildCount() - 1)` and cast to LinearLayout. So it is the last answer row, not an edit text and not necessarily the current one. The real EditText is then looked up inside it by `R.id.item_answer_edittext_answer` and compared with `view`. The name makes it look as if the focused field is being compared with itself, which hides the actual check: is the user typing in the last row? I'll call it `lastAnswer`. In the delete listener, `linearlayout_index` is simply the parent row of the clicked view, the one removed from `listAnswers`, so `answerRow` says exactly that.

This is a pure local rename. Every use inside each block has to move together: the `findViewById` lookup, the `checkMaximumAnswers(... .getParent())` call, and `removeView`. That way no reference to the old name is left to break compilation. The checks themselves stay as they are, including the trim-empty test, the maximum-answers gate and re-adding a row when the list empties. I'm also renaming a checkbox variable in the participants settings screen in the same spirit. No new tests are needed, but existing behaviour should still hold. Pressing next on a non-empty last answer adds a row when under the limit, and deleting the only row recreates one.